The app's helper code has grown into overlapping classes. Preferences are handled by two separate stores, time and text formatting by several formatters, and analytics by more than one reporter. Logging, number parsing and launching the new-game screen each have their own small helper as well. Screens such as the hardware, health and workout views each pick a different one. This makes behaviour inconsistent and the code hard to follow. Each of these jobs should go through one shared set of helpers. Stored values, displayed times, click statistics and logging must keep behaving exactly as they do today.

Right now HardwareFragment keeps its settings in a PreferenceStore and writes them through an overloaded put. It reads numbers with NumberStringUtil.parseNumber and formats replay times with StringFormatter.formatTime. Click events go to ClickStatistics, logging goes to LogUtil, and BleGameLauncher.launch opens the new-game screen. The other screens cover the same jobs with different classes: HealthFragment uses PreferenceStore and ReminderUtil, WorkoutActivity uses SettingsStore, StatsReporter and TimeFormatter, and ActiveAdapter uses TextHighlighter. Every screen made its own choice, so there are parallel helpers that may drift apart.

I want one helper per job across the project. VdiskPreferences handles storage and StringUtils handles formatting. UmengStats handles analytics, AppLogger logging, ParseUtils number parsing, and NavUtils launching the game. I am not adding thin adapters over the old names, because keeping both would leave the duplication in place. I am also dropping the overloaded put in favour of typed putString and putLong calls. Each write then says what type it stores, which matters because the reads are typed too: getString in onResume, and presumably getLong wherever replaySubTime is read back.

The typed writes carry risk, and that is where I need to be careful. In applyGuestModel every GuestModel getter now goes through putString. I need to confirm that getActive_users, getAverage_score, getPressure_threshold and the rest really return Strings. If any return a number, the call either won't compile or changes the stored type under a key someone else reads differently. replaySubTime is written with putLong from an Integer, and that has to match how it was stored before. In onResume, the comparison of average_score against timestamp now goes through ParseUtils.parseLong. I have to check that it treats empty or non-numeric text the way parseNumber did, because the defaults "0" and "1" are only written when the value is null or empty.

The analytics renames need the most care, because the dashboards are not in the code. The replay click now goes to reportMemoryClick, the new-game click to reportNewGameClick, and the active click to reportCurrentActiveClick. The browse and first-click maps go to reportFirstEnterMainUIBrowse and reportFirstEnterMainUIBtnClick. Each of these must send the same event IDs and attribute maps as before, or the historical data breaks. The new-game path should still only run when App.isBleConnected() is true and fall back to dialog_ble() otherwise. StringUtils.formatTimeShort has to give the same text as formatTime for playSubTime and for the createTime fallback from ReplayHistoryDao.

Beyond this fragment, the same swap has to land everywhere else. HealthFragment moves to the database package's HealthDao, and its dao.queryAll() call becomes getAll. WorkoutActivity's duration event becomes sendEventWithTimeLong under "WorkoutDuration". ActiveAdapter's formatting and highlighting move to getFormattedString, formatSeconds and TextSpanUtils.setHighlightText. Callers I haven't touched yet still need a search so nothing references the old classes before they are removed.

A test should pin a few things down. With fresh preferences, onResume writes "0" and "1", and the message view becomes visible when App.islanguage is false. A replay time formats to the same string it did before. The replaySubTime value can be read back as a long. Guest-model fields round-trip as strings. Each click handler fires its analytics call with the expected event, and HomeFragment.isFirstClick ends up false after onClick.